Code across the app builds Compose value boxes such as Dp by calling their constructors directly in many places, including the two-column and one-column width calculation in HomeSyncplayContent. Every boxed Dp should come from one shared accessor path, so that construction is uniform and a change to how these values are created can be made in one spot.

Right now the width code in HomeSyncplayContent boxes maxWidth and the computed limit with new Dp(...), then compares them with compareTo. In the wide case the limit is columnMaxWidth * 2.0F plus padding, and the result after subtracting four paddings is halved. In the narrow case the limit is columnMaxWidth, and two paddings are subtracted. That arithmetic must stay exactly as it is. Only the way each Dp is created changes. I'm routing these through ComposeValueAccessors.boxDp, which already sits next to getters like getUnspecified_D9Ej5fM and getBlack_0d7_KjU. The same swap goes into MiscUtils, ServerUiHelpers, EngineStoryTip, StrokeBorder, SizeTokens, ObjectFunction and the other call sites. The related constructors for SolidColor and ImageVector.Builder, and the addPath call, move behind accessors in the same way.

The accessor probably just wraps the constructor. I still need to check that it returns a fresh Dp whose value field and compareTo behave as they do now, since the bounded choice and the .value reads depend on both. A test should pin down the column widths from the comment examples: 376 when wide and 328 when narrow.